The referral detail screen starts a network request for the referral's details when it opens, but nothing cancels it if the user leaves the screen first. The result can still arrive and touch views of an activity that is already destroyed, and the activity is held in memory until then. The request should stop when the screen goes away.

In onCreate, ReferralDetailActivity calls mDataManager.getReferralDetails with the "IR_ID" extra. It subscribes on Schedulers.io and observes on AndroidSchedulers.mainThread, and the callbacks update views directly. The Subscription returned by subscribe is thrown away, so nothing can cancel it. If the user backs out before the response, the callbacks still run against a dead activity. The anonymous callbacks also keep a reference to the activity until the request finishes, which probably leaks it for that time.

I'll keep the Subscription in a field and unsubscribe in onDestroy, before calling super, with a null check in case onCreate never got as far as subscribing. Unsubscribing in onStop would be the wrong lifecycle point for a one-shot load started in onCreate, because the request would not restart when the user comes back. A CompositeSubscription is unnecessary for a single request. Calling unsubscribe on a subscription that has already completed does nothing, so there is no need to check its state first. A test should finish the activity while the request is still pending and then confirm the callbacks never run.